In FloatView, the long-press handling relies on an inner class called LongPressedThread. It is not a thread at all: it is a Runnable posted to the view's Handler with a delay, and its own Javadoc has to warn readers "despite its name". The misleading name invites mistakes, such as someone calling start() on it or assuming the listener fires off the main thread. Rename it so the name says what it is, and update every reference, so readers can trust the code without a disclaimer. Long-press behaviour itself must stay exactly the same.

Right now FloatView keeps a field mLongPressedThread, created in init(), and posts it on ACTION_DOWN with handler.postDelayed using LONG_PRESS_TIME. It removes it with handler.removeCallbacks in three places: on ACTION_MOVE once the pointer has moved more than MOVE_LENGH from the start point on either axis, on ACTION_UP, and on ACTION_CANCEL. The inner class LongPressedThread implements Runnable and, when run, calls mLongClickListener if it is set. It never extends Thread and is never started, yet its Javadoc begins by apologising for the name. The code works. The only problem is a name that misleads readers.

I'll rename the class to LongPressRunnable and the field to mLongPressRunnable, and cut the Javadoc down to the part that is still true: it is posted to handler and runs on the thread whose looper created that handler. I considered making it extend Thread or swapping it for a lambda. Either would change semantics or drop the reusable instance that removeCallbacks relies on, since removal matches by identity. Renaming keeps one instance created in init() and passed to both postDelayed and removeCallbacks, so cancellation keeps working.

The class is public, so code outside this file could refer to FloatView.LongPressedThread. It's probably only used here, but I still need to search the project and check before renaming. Every use inside the file has to switch together: the declaration, the construction in init(), the post on down, and the three removals. Missing one would either fail to compile or, if an old name somehow survived, leave a callback that never gets cancelled. The Handler is created with new Handler() at field initialisation, so it binds to the looper of the thread that builds the view, normally the main thread. The revised comment should describe that without claiming more.

Tests should show that behaviour is unchanged. Holding down for LONG_PRESS_TIME without moving should fire the long-click listener once. Lifting the finger before the delay should not fire it, and neither should a cancel. Moving beyond MOVE_LENGH should suppress it. The listener should run on the main looper. A Robolectric test with a paused looper could advance time and check each case.